The audio repository no longer lines up with the code around it. The select-music view model and related helpers need to read the artist and genre lists directly, look up audio by path, and trigger a full load, but those lists are private. The repository also still builds `Audio` objects with old argument names and routes folder loading through an outdated helper. It should compile and behave consistently with the updated callers and model.

Right now `audios` and `albumList` are public Kotlin properties, and `artistList` and `genreList` are private, so the reworked view model and lambdas cannot reach the latter two. I'll expose all four as `@JvmField` so callers get plain field access, which matches how the view model now exposes its own state. `loadFolderAudios` currently wraps `FolderScanCoroutine` in `withContext(Dispatchers.IO)`. I'll keep the IO switch and point it at `audioLookupByPath(folder)`, which probably does the same path-based scan. I'll also add a suspend single-path lookup and a plain entry point that delegates to `queryAllAudios`. The lookup does not switch dispatcher itself, so callers should run it off the main thread. The load entry point returns the same shared list that `queryAllAudios` clears and refills, as the doc comment warns, so anyone holding an earlier result will see it change.

The `Audio` constructions use named arguments `album_art` and `title`. These have to become `thumb` and `name`, presumably to match renamed parameters in the model, though the `Audio` class still needs a look to confirm. Everything else in the file that builds an `Audio` must follow the same names. A test should pin down three things: a folder load returns only that folder's audios, a file-based entry carries the file name in `name`, and MediaStore rows get their album-art URI in `thumb`.